Every form that lists saved searches (favourites and history) has to work out on its own what the action button on a line does. That logic ends up repeated and can drift between forms. The wanted behaviour is one shared rule. Pressing the button on a favourite takes it out of the favourites. Pressing it on a history line adds it to them. The form hears which of the two happened.

Forms also need two more things from a line: whether it is searched again from the form, and a way to redraw its stored results.

The file must also build against the project's renamed list type and fixed-code display mode.

Today ParamsDbLine knows whether it is a favourite through its `favorite` field. It reports to a plain ParamsDbLineListener. It fills its result rows in fillResultViews, which reads stored connections or departures from an FjParam or FdParam. The action button goes through an onLineAction(line, favorite, param) callback on ParamClickHandler. What that callback does is left to each form, so the favourites-toggle rule is probably written several times over.

I want that rule to live next to the line. I'll add a DbProvider interface that extends ParamClickHandler. It asks only for getParamsDb() and gives onLineAction a default body. For a favourite, the body calls removeFavorite(param). For any other line, it calls addFavorite(param). I use a default method on an interface rather than a base class because the forms probably already extend framework classes, and this way any of them can opt in by supplying its ParamsDbBase. Alongside it, I'll add an ItemActionListener that extends ParamsDbLineListener. It has callbacks for moved, deleted, edit, search, add-to-favourites and run, so a form has one place to react.

The line's `listener` is typed as the plain ParamsDbLineListener, and some forms may still attach only that. So the default body checks with instanceof. If the listener is an ItemActionListener, a removed favourite is reported as onItemDeleted and an added one as onItemAddToFavorites. If it isn't, the database is still updated and nobody is notified. That must not crash, and a null listener falls into the same branch.

Two small queries round this out. isSearchable() returns `favorite`, because a favourite is searched again from the form while a history line keeps its own search. refresh() calls fillResultViews() only when the line is a favourite, since only favourites show stored results. A history line therefore ignores refresh entirely.

The rest of the file is the rename. The collection type is now ImmutableList, so the list of connections taken from `connectionResults` changes its declared type. The fixed-code display enum is now FixedCodeMode. Every StyleUtils.styledName and styledCodes call swaps DisplayMode.NONE for FixedCodeMode.NONE. StyleUtils already takes ImmutableList and FixedCodeMode with these same parameter orders, and the colour argument (null or the secondary text colour) stays where it is. So rendering should not change. The forms that currently toggle favourites by hand still need a look, so they can implement DbProvider and ItemActionListener instead. Any other user of the old imports has to move as well.

A test should pin down four things:
- Pressing the action on a favourite calls removeFavorite and then onItemDeleted with the same item. On a non-favourite it calls addFavorite and onItemAddToFavorites.
- With a listener that is only a ParamsDbLineListener, or with no listener, the database still changes and nothing throws.
- isSearchable mirrors `favorite`.
- refresh leaves a history line's views untouched and refills a favourite's from its stored results.

A rendering check that the vehicle name and the station and fixed-code strings match their previous output under FixedCodeMode.NONE would guard the rename.